The `getPrices` method in `ORMTransaction` takes an integer named `sortType`, but that value doesn't sort anything. It picks the date period to total over: 1 for the days of a week, 2 for the days of the current month, 3 for the months of the current year. The name misleads anyone reading or calling the method and makes the period logic harder to follow. I'd like the parameter and the comments that mention it to describe what the value really selects. Behaviour and the method's signature otherwise stay exactly as they are.

Right now `getPrices(int sortType)` uses the argument only to choose a time window. A value of 1 gives `listCount` 7, 2 gives the current month's length from `getCurrentMonthLength()`, and 3 gives 12. Any other value leaves `listCount` at 0 and returns an empty list. Before and inside the loop the same value decides whether the window moves a month at a time, using `getBeginningOfCurrentYear`, `getNextMonth` and `getEndOfCurrentMonth`, or follows the per-day branch for 1 and 2. Nothing in the method orders results, so the name `sortType` is simply wrong about what the value means.

I'll rename the parameter to `datePeriodType` and update every place in the method that reads it: the three `listCount` branches and the two `!= 1 && != 2` checks. I'll also update the comments that mention it, so they say "With datePeriodType 1…" and "Any other datePeriodType…". I'm deliberately not introducing an enum or named constants, though the magic numbers 1, 2 and 3 invite one. That would change the public signature and every caller, and the goal here is only a clearer name with no behaviour change. Because Java call sites pass arguments by position, renaming the parameter needs no changes elsewhere. Callers that pass a variable called `sortType` may still be worth renaming later, but that is optional.

No logic changes, so existing behaviour should be pinned down rather than new behaviour tested. For a chosen date, values 1, 2 and 3 should return 7 entries, the month-length count, and 12 entries respectively. Any other value should return an empty list. The transaction's date should come out the same as before the call.